The command handler names its split input array `commandStr`. That reads like a single string, but it holds the command word followed by its arguments, and it misleads anyone reading the parsing logic. Rename it so the name matches what it holds, leaving behaviour exactly as it is.

In handleCommand, the result of parseArguments is stored in `commandStr`. Element zero goes to parseCommand, and the remaining elements are copied into `arguments` with System.arraycopy. The name suggests a String rather than an array of parts, so the arraycopy bounds, length minus one starting at index 1, read oddly. I'll rename it to `commandParts`. This is part of a wider cleanup of unclear names, such as the misspelled suffix variable and the settings file that was called a history file. Behaviour must not change.

The edge cases stay as they are. A double space still yields an empty token. Blank input still yields one empty token, which gives an empty arguments array and an unknown command. The variable is local, so nothing outside the method needs touching. Existing tests should still pass. A test worth keeping pins that blank input reports "Unknown command:" and that a bare command gets zero arguments.